On the resolved-event screen, the live stream starts when the view is created but stops only when the cancel button is used. If the screen closes any other way, the stream keeps running. Separately, a failed tamper reset that finishes after the fragment has detached can crash the app while showing its alert. Streaming should stop whenever the screen goes away, and a late failure should never crash.

In onCreateView the fragment calls viewModel.startLiveStreaming(). The comment beside it claims both close paths stop the stream in the cancel button handler, but that only holds if every way out goes through that button. A system back press, navigation from elsewhere, or the view being torn down would leave the stream running. So I am overriding onDestroyView to call viewModel.stopStreaming() before super, which ties stopping to the view lifecycle that started it. I am not tying it to onDestroy, because the view can be destroyed and recreated while the fragment lives on, and onCreateView would then start a second stream. The cancel handler still calls stop as well, so stopStreaming probably has to tolerate being called twice. I still need to check that. I am also updating the comment.

The resetTampering catch block calls requireContext(). If the coroutine finishes after detach, that call throws, so I am switching to context?.let and simply skipping the alert when there is no context. A test should check that destroying the view without pressing cancel stops streaming, and that a failed reset after detach does not crash.